The location puck in `puckOptions` hardcodes raw ARGB literals for its sky-blue and white tints. If the app's sky colour changes, the puck falls out of step with the rest of the UI. Its colours should come from the shared palette and named platform constants, so the theme stays consistent.

Right now `puckOptions` repeats `0xFF5CC8FF.toInt()` for the foreground, bearing, accuracy and pulse tints, and uses `0xFFFFFFFF.toInt()` for the background. The sky value is probably the same colour as `Palette.sky`. I'll map the four sky tints to `Palette.sky.toArgb()` and the background to `Color.WHITE`, so a palette edit flows through to the puck. This file needs an import for the Android graphics `Color`, and probably also for `toArgb` if it isn't already there. A Compose `Color` import could clash with it, so I still need to check that. I also still need to confirm that `Palette.sky` really is 0xFF5CC8FF, or the puck will visibly shift colour. Alpha, pulse radius, duration and elevation stay as they are.

A quick test should build the options with both values of `calm` and check that the tint ints equal `Palette.sky.toArgb()` and white, and that the pulse still follows `!calm`. The same cleanup goes on in other files alongside this: black WebView backgrounds, SDK version codes and clearer names. None of those depend on this change.